The OTP verification screen and several sibling screens find their views through a separate, hand-kept table of view ids instead of the ids generated from the layouts. They also build simple labels, such as the resend countdown, through a small string helper in a generic utility package. That table can drift from the real layouts, and the helper adds nothing over plain string building. The screens should use the layout ids directly and build their text plainly. The visible behaviour must not change: the same buttons respond, and the countdown reads "Resend OTP in 59s".

Right now `OtpVerificationFragment` resolves every view through `ViewIds`: `back`, `btnContinue`, `btnResend` and `timerText`. It passes those ids to `findCachedView`. In `onViewCreated` it attaches the back and continue listeners through `OtpClickListener` and sets an anonymous resend listener. The code-sent callback disables Resend and shows the timer. The `CountDownTimer` updates the timer on each tick and restores the button in `onFinish`. The tick text comes from `UiHelper.startMessage("Resend OTP in ")`, which is imported from `util`. The seconds are `millisUntilFinished / 1000L`, followed by `'s'`.

The underlying problem is duplication. `ViewIds` is a second source of truth for ids that the build already generates in `R.id`. If someone renames or removes a view in a layout, `ViewIds` can still compile while pointing at the wrong or a stale id. In that case `findCachedView` returns null, or returns a view of another type, and the cast fails at runtime. Using `com.pelrozo.rodoapp.R` directly means the compiler checks every id against the real layouts. `startMessage` is probably just a thin wrapper that returns a `StringBuilder` seeded with the prefix. Writing `new StringBuilder("Resend OTP in ")` makes that obvious and removes a dependency on `util`. `UiHelper` still appears in the imports, now from `app.common`, so I move the import there rather than dropping it. I still need to confirm which of its members this file actually uses.

I could instead keep `ViewIds` and regenerate or fix its values. That would keep the drift risk and an extra indirection for no gain. I could also move `startMessage` into the new `UiHelper` location. A helper whose whole job is to construct a `StringBuilder` is not worth keeping, so I inline it.

The null handling has to stay exactly as it is. The code-sent path checks that the resend button lookup is non-null before it touches the button or the timer, and the countdown starts either way. `onFinish` checks `resendButton`, and `onTick` checks `timerText`, so a timer that outlives the view does nothing. Changing only the id source leaves those checks alone. The `Intrinsics.checkExpressionValueIsNotNull` calls after the guarded lookups also stay. The visibility constants 0 and 8 and the "+91" prefix are untouched.

The same substitution is needed in the other screens that use `ViewIds`: `PhoneEnterFragment`, `DeleteAccountFragment`, `PointsFragment` and `TransactionAdapter`'s view holder. In `TransactionAdapter` the `UiHelper.builder` calls become plain `StringBuilder`s. The `checkedBuilder` call on the closing-balance view, which probably also asserted the view was non-null, becomes a plain builder as well. I should look over the rest of the project for remaining references to `app.ViewIds` and `util.UiHelper` before either can be deleted. I also need to make sure each `R.id` name actually exists in the corresponding layout: `back`, `btnContinue`, `btnResend`, `timerText`, `textViewReferral`, `textViewPoint`, `listView`, `btnRedeem` and the transaction fields.

A test should inflate the OTP fragment and assert three things. The back, continue and resend views are found and have click listeners. After the code-sent callback, Resend is disabled and the timer is visible. A tick at 59400 ms sets the text to "Resend OTP in 59s". A further check should confirm that `onFinish` re-enables Resend and hides the timer. It should also confirm that tick and finish do not crash once the view is destroyed. A similar check on the transaction row should confirm that the "Rs. " and "Closing Balance : Rs. " labels render unchanged.